When a returning user (not on first open) is sent from the splash straight to the category selection screen, pressing back goes back through the splash and reopens category selection. It should behave like any first screen: back should exit the app.

Today SelectCategoryFragment sets only the Continue click in initListener, which navigates home. Back gets default handling, so it pops to the splash. The splash probably routes forward again and lands the user back on categories, so they can't leave. The same screen is probably reachable elsewhere too, such as from settings, where back should keep popping normally. So I condition the override on the previous back stack entry's destination being R.id.splashFragment. I register a handler with the existing setBackPressListener utility that calls activity?.finish(). Clearing the splash from the back stack in the nav graph would also work, but it changes navigation for every path. The local check keeps the other entry points untouched.

The test should launch with firstOpen false and without returning, then wait for SelectCategoryFragment. It then fires onBackPressedDispatcher.onBackPressed(), idles, and asserts the activity is finishing.